Test method names across the Robolectric suites start with internal job codes such as M19_, M20_, M21_, s2_, c10_, og10_ and H5_. These codes refer to some planning numbering, not to behaviour, and they make the names longer and harder to read in test reports. They are also easy to get out of step when the numbering moves. Each test name should be only the plain sentence saying what it checks, for example listOfOneStateShowsItsDefectsAndLevels. The tests themselves should not change.

In this defects list test class, five test methods begin with a job-code prefix. Two carry M19_, two carry M20_ and one carries M21_. The rest of each name is already a full behavioural sentence, for example swipeDeletesADraftAndCopiesADefect or selectedDefectsAreCompletedTogether. The prefix only groups tests by an outside code that a reader has to look up somewhere else. It adds nothing that the sentence does not already say.

I am going to drop the prefix and keep the method bodies exactly as they are. That way the tests check the same list behaviours as before: the title with its count, the empty-list text, swipe copy and delete, leaving batch mode, and batch completion. I considered moving the codes into comments or a display-name annotation. Some classes already have a Javadoc line that names the code, so the information is not lost everywhere. But nothing in the runner uses these codes, and keeping them would leave the same upkeep problem in a new place. The same rename has to happen consistently in the other test classes that use prefixes: the defect home, detail, commit and to-do tests, service tests, household and asset tests, KPI choice and maintain-centre tests, and common and role-switch jobs.

Because only method names change, the main risk is a clash. Removing a prefix could make two methods in one class end up with the same name. For example, both M19_ methods must stay distinct, and they do. I should also check that no build filter, suite file or documentation selects tests by these prefixed names. After the rename, the full suite should run the same number of tests, and they should pass as before.